The code that saves and loads games and preferences uses bare numbers whose meaning you cannot see at the call site. A -1 means "the main preferences, not a numbered save slot". Activity request codes are 1, 2, 3, 4 and 7. Save types are 0 to 3. A -1 also marks a player with no previous column. The main preferences file name is typed out again in the application class. This makes the code hard to read and easy to break. Each of these values should have one clear, named meaning, and behaviour must stay exactly the same.

In this class, the value -1 passed as a file number means "use the main preferences". It appears as a literal in several places. initialize calls loadPref with -1. savePref compares filenr to -1 to decide between editing the given settings and opening PREF_FILE plus the number. It compares again to decide whether to write the favourites. removeGamePref only acts when loadnr is greater than -1. loadPref checks for -1 three times: to choose the preferences object, to read the favourites, and to clear them when FLAG_CLEAR_FAVS is set. Callers elsewhere, such as MainActivity passing -1 to save2file, rely on the same convention without saying so.

I want one named constant in Statics, NO_FILE_NR, with the value -1. Every literal here gets replaced by it, and callers use Statics.NO_FILE_NR. I am not switching to a separate method or a boolean for the main preferences. The int slot number already flows through save2file and the activities, so a named sentinel keeps every signature as it is. One thing needs care: removeGamePref uses a "greater than" test, not an equality test. Writing it as loadnr > NO_FILE_NR only keeps its meaning if the constant stays -1 and real slots stay non-negative. I keep the comparison as it is and do not change the value.

In the same pass, I name the other literals. These are the onActivityResult request codes in MainActivity, the save-type indices and array size in SaveActivity, and the "no column" marker for Player and newColOrder in BlockData. The application class should pass Statics.PREF_FILE instead of the "savedgame" string. I still need to check that PREF_FILE holds that same text. Otherwise existing installs would lose their main preferences. Statics.editEntryNr is also reset to -1, but it means "no row being edited", which is a different idea. It should not borrow the file constant.

Tests should pin down that behaviour is unchanged. Loading with the sentinel reads favourites from the main preferences and honours FLAG_CLEAR_FAVS once. Saving with the sentinel writes favourites to the main preferences, not to a numbered file. removeGamePref with the sentinel does nothing, while a real slot number is still removed.